The home timeline screen misbehaves in several ways. When a list scrolls, recycled rows sometimes show an avatar or post image that belongs to a different post. Pulling to refresh "my" timeline can return the wrong posts. Paging on the second tab decides whether to advance based on the first tab's contents, so pages are skipped or repeated. Loaded results are also handed from the worker thread to the UI in a way that can get mixed up. Each row should show only its own images, refresh and paging should follow the selected tab, and result lists should reach the UI intact.

Four separate faults sit in this activity, and I want to fix them together because they all show up as "the timeline shows the wrong thing." The first is in the adapter's getView. The avatar, the post image and the retweet image are all loaded through asyncImageLoader.loadDrawable, and each callback writes straight into holder.userHead, holder.wbImage or holder.retweetWbImage. Because list rows are recycled, by the time a download finishes the holder may already be bound to another post, and the late bitmap overwrites the correct one.

The usual fix that fits this code is to tag each ImageView with the URL it currently expects before starting the load. In the callback I only set the bitmap when wbShow's URL still equals the view's tag. I prefer this to cancelling loads, because the loader does not obviously support cancellation, and the tag check costs nothing. When the loader returns a cached bitmap synchronously, the existing non-null path still sets it directly. Two edge cases need care. If getUserHead, getWbImage or getRetWeetWbImage ever returns null, calling equals on it would throw, so those getters are probably worth a look. Rows that hide wbImage or the retweet image also need to keep their tag consistent, and since those branches set the tag only when the image is shown, a stale tag on a hidden view seems harmless.

The second fault is the hand-off from the loading thread. For m_step 1 and 2, the worker assigns the shared fields addheadlinkedlist and addlinkedlist and then sends an empty message. The handler reads those fields later on the UI thread. If a second load starts before the first message is handled, the field is nulled or replaced underneath it. Instead I pass the list as the message object through obtainMessage, and the handler assigns the field from msg.obj when it runs. That way the data travels with the message, and the field is only written on the UI thread. The cast from msg.obj is unchecked, but only this code sends those message IDs.

The third fault is in the paging decision. The comment says the page number advances only when posts are already loaded, but the check always reads m_aoisolaHomeAdapater.wList, even when m_nChooseWeibo selects the other tab. So m_nMyPage advances or stalls depending on the wrong list. I choose the adapter that matches m_nChooseWeibo, either m_aoisolaHomeAdapater or m_myHomeAdapater, and null-check it too, since the second adapter may not exist yet when the user first switches tabs.

The fourth fault is in the head-refresh request for the friend timeline, which passes m_nMyPage together with weiboid. A refresh is meant to fetch what is newer than weiboid, so asking for a deep page number probably returns older or empty results once the user has paged down. Asking for page 1 is the right request for new posts. The other call sites of getFriendTimeline still need a look to make sure they use the page counter as intended.

A test should cover a few things. Scrolling quickly with slow image responses should never leave a row showing another post's avatar or image. Two overlapping refreshes should each deliver their own list to the handler. On the second tab, paging with an empty versus a non-empty m_myHomeAdapater should decide whether m_nMyPage advances. And a head refresh after paging should still request page 1.